The morph voice cards still call the old settings and megaphone helpers. Meanwhile, the speaker, megaphone, focus and smart-volume cards already go through the consolidated preferences and effects layer. As a result, the saved megaphone/morph ordering and the megaphone on/off action do not use the same backing store or effect objects as the rest of the console. This should be made consistent so ordering persists and applies the same way everywhere.

Today the morph voice card setup fills selectionIndices with 0..keys.length-1 and hands it to AppSettings.loadMorphVoiceOrder to reorder it. Applying a value goes through MegaphoneControl: null or "off" applies megaphoneOff, and "on" sets megaphoneOn.voiceEffect to def and applies megaphoneOn. The sibling card classes are moving from AppSettings and the older control classes to AppPreferences and the newer effect holders (SpeakerCards, MegaphoneCards, OmniFocusCards2, SmartVolumeCards). DeviceManager now calls MorphVoiceCards.refresh. So this class has to follow suit, or it will keep reading ordering from a different source.

I'll switch the order load to AppPreferences.loadMegaphoneOrdering, which keeps the same in-place list contract. I'll also route the apply path through MegaphoneEffects, whose "on" object exposes the effect as mode rather than voiceEffect. I'm doing a direct swap rather than wrapping the old helpers, so only one store exists. Edge cases stay as they are: null still maps to off, an unknown value applies nothing, and a bad or out-of-range loaded index still throws and is caught. A test should check that a stored ordering reorders the positions, and that "on" sets mode to def before applying. Any remaining AppSettings callers probably need a look.